The ring list items from the ring-resource list query carry only the basic fields: id, name, type, operator, fee, deadline and so on. The list and search screens also need the social and download state of each ring. That means how many people set it as a colour ring, how many liked it, whether this user liked it, and whether the operator has checked it yet. They also need to know whether a ring is a cool ring that a VIP of any operator can set, where its downloaded file lives, and how far the download has got. Without this, the pages cannot show counts, like toggles, the unchecked-ring tip or download progress.

Today RingResItem reads id, operator, fee, deadline and the other basic fields from the JSON object and nothing more. It already has hasCRInfoAtOperator, which tells whether the ring has colour-ring info at a given operator. The server response probably also carries "diyringcount", "likecount", "islike" and "uncheck". I will read these in the constructor. I will keep the two counts as strings, the way the other fields are kept, because the count formatter takes a string and turns an empty or unreadable one into "0". I will turn "islike" into a boolean by comparing it to "1", so a missing value means not liked. "uncheck" stays a string, with isUnCheck() checking for "1".

The like toggle has to update the item in place without a new request. So I need setLike and addLikeCount. addLikeCount parses the current count with IntParser, adds the delta and clamps the result at 0, so an unlike on a count that is missing or already 0 never goes negative. Type "2" marks a cool ring. isCanSetColorRing wraps the existing operator check. isCanSetColorRingWithVip also lets cool rings through, because a VIP of any operator can set them. The local path and download progress are client-side state only. The search page fills them in when it downloads the ring to set it as the phone ringtone, so they get plain fields with setters and no JSON parsing.

The search page, the adapters and the base page class change alongside this. Those callers still need a look to make sure they use these accessors. A test should cover the following. An item built from JSON with islike "1" is liked, and one with islike missing is not. addLikeCount(-1) on an empty or zero count gives "0", and addLikeCount(1) on "5" gives "6". isCoolRingRes is true only for type "2". isCanSetColorRingWithVip is true for a cool ring whatever the operator, and falls back to the operator check otherwise.